BaseComposeScreen is being made non-generic, so DeviceLimitOrShareSubsScreen can no longer get a presenter typed as DeviceLimitOrShareSubsScreenPresenter from its type argument. The screen must still compile and call its own presenter's methods with that type, as the other Compose screens do after the same migration.

The screen currently extends BaseComposeScreen<DeviceLimitOrShareSubsScreenPresenter> and passes DeviceLimitOrShareSubsScreenPresenter::class.java and the screen tag resource. The type argument is probably what lets the Composable body call presenter methods without a cast. Once the base drops its type parameter, the stored presenter, mPresenter, has a general type, so those calls would probably stop compiling. The constructor arguments can stay as they are.

I'll extend plain BaseComposeScreen and override `presenter` as a getter that casts mPresenter to DeviceLimitOrShareSubsScreenPresenter. The cast should never fail because presenterClass names that same class, though I still need to check how the base creates mPresenter. A getter, rather than a value cached at construction, avoids reading mPresenter before it is bound. I'll use the same override as ChooseCountryScreen, FaqScreen and most of the other screens. Tests should confirm the screen still binds its presenter and that events reach it.